Many Robolectric test classes open with the same six-line block that starts the app factory. It resets AppFactory's private mManager field by reflection, sets a ConfigFactory, and calls MockClassDelegate.startAppFactory. Copying that block into every test is fragile and noisy. Tests should bring up a started app with one shared call, so any change to the startup sequence happens in one place.

Right now every test that needs a running app, including CacheLogTest and the setUp methods of SettingActivityTest, DiscoveryFragmentTest, MobileRegisterActivityTest, TokenGuardTest, UserStudyRecordTest and AfterLoginRoutingTest, repeats the same steps. Each one reflects into AppFactory's private mManager and nulls it so the singleton starts fresh. Then it installs a new ConfigFactory as the JSON factory and starts the factory with RuntimeEnvironment's application and ComponentEntryUtil's componentEntryMap. Since the reset reaches into a private field, any change to AppFactory internals means editing every copy.

I'll move that sequence into one static entry point, StartedApp.start(), in com.nd.component, and have each test call it where the block used to be. The order and every step stay exactly the same, so behaviour doesn't change. It has to keep resetting the singleton on every call, because Robolectric gives each test a new application.

Each test then loses imports it no longer uses: the AppFactory, ConfigFactory, ComponentEntryUtil and MockClassDelegate imports, and java.lang.reflect.Field where nothing else uses it. RuntimeEnvironment goes too, but only where nothing else uses it. The existing tests, with CacheLogTest's device-state log check among them, are what show the helper still works.